The HTTP GET helper in ReUtils hands back whatever body the server sends, even when the server answers with an error status. Callers then parse error pages or error JSON as if they were real data. A non-success response should be reported as a failure instead.

Right now the method builds a GET with the Bearer token and an accept header of application/json, executes it, and reads the entity into responseString without ever looking at the status line. The existing comment says this outright: an error response body is returned just like a successful one. Any 4xx or 5xx reply therefore reaches callers as ordinary data. The surrounding catch already turns every exception into one failure path, including a missing token and a bad endpoint URI, so a bad status should go through the same route.

I'll read the status code right after execute and throw a BusinessException whose message includes the code whenever it falls outside 200 to 299. Because the catch takes any Exception, this needs no new handling and callers see one failure shape. A 204 or other 2xx still reaches EntityUtils.toString, and a 2xx with no entity probably still needs a look. Tests should check that a 200 body comes back unchanged and that a 404 or 500 takes the failure path instead of returning the body.